When I leave the tab with the singer rankings and come back, the day, week, month and year ranking pages no longer show their lists. Every return to the tab should show working ranking pages, just as the first visit does.

SingerFragmentPagerAdapter extends FragmentPagerAdapter. That adapter finds existing pages by a tag built from the pager's view id and the position. It reuses a page when the fragment manager already holds that tag. The manager passed in is probably the activity's. So the pages from the first visit stay there after the tab's view is torn down. When the tab comes back, the new pager's adapter finds those old fragments instead of calling getItem, and it tries to reattach them. That is why the pages come back empty.

Passing getChildFragmentManager from every caller would also fix it, but then each host needs a look. Switching the base class to FragmentStatePagerAdapter fixes it inside the adapter, because that adapter keeps its pages itself and does not look them up by tag. The cost is that pages far from the current one are destroyed and rebuilt, so they reload. SimpleFragmentPagerAdapter has the same issue and needs the same switch. A test should open the rankings, leave the tab, return, tap each tab, and find list rows on each page.